The CaptureOverlayBinding class has no standard way to inflate its layout. Callers such as the capture view adapters cannot create the binding the usual data-binding way from an inflater and a parent. A conventional static entry point that takes an inflater, parent and attach flag is wanted.

CaptureOverlayBinding is an abstract ViewDataBinding. Its constructor stores the overlay views, including zoomLayout, previewImageView and dividerView. Nothing on the class inflates a layout and returns a bound instance, so any code that wants this binding has no entry point in the usual data-binding form. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default DataBindingComponent from DataBindingUtil. That matches what generated bindings expose, so callers can treat it like any other binding.

The layout it points at is R.layout.capture_view_image_item. That name doesn't obviously match an "overlay" binding, so I need to confirm it really is the layout whose root and ids this class describes. If it isn't, inflateInternal would likely return the wrong type or fail the cast. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class come along with this. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and its fields are populated.